The logging switch on KGLog is being renamed to loggingActive, and every caller that still reads the old isLoggingActive name breaks or drifts out of step. This dialog delegate, which blurs the album-select background and logs the screen height, ratio, bitmap and blur time, is one of those callers. It needs to follow the new name with no change in behaviour: the same messages appear when logging is on, and nothing extra is built when it is off.

The method that prepares the blurred dialog background has four debug lines, all tagged "dialog8". Each is guarded by KGLog.isLoggingActive so the message strings, such as "height = ", "p = ", "bmp = " and the blur cost time, are only built when logging is on. The actual work, getting the cached or drawable background, cropAndScale with p and the 0.25 factors, blurring, and setting the BitmapDrawable on selectListLayout, does not depend on that flag. So the only coupling to the rename is in those guard expressions.

I will keep the guards and point them at loggingActive, not remove them and rely on KGLog to filter internally. Removing them would bring back string concatenation on every dialog open, and the rest of the codebase (adapters, presenters, JS bridge handlers, push event classes) keeps the same guard-then-log pattern, so this file should match. The other KGLog members used here, logErrorWithTag, stay as they are. Elsewhere isLoggingSpecialVerboseLevel also keeps its name, so the rename is limited to the one flag and I should not touch anything else on KGLog.

Since this is a mechanical rename across many files, the main risk is a missed caller, in Java or Kotlin, that would no longer compile. A full build should catch those. Beyond that, a check should confirm that with the flag off none of the four messages is logged while the blurred background is still applied, and that with it on they appear exactly as before.